The internal web page fragment and its sibling fragments still use unclear short names such as U0, X0, Y0, i1, c1, f2, h2, M(), R() and v(). Because of this, the Android framework callbacks never actually run: no options menu, no view, no arguments, no title. They also call AppContainer accessors that no longer match the app's services. The fragment should use the real lifecycle and menu callbacks and the current service accessors, so the page loads, the title and like state show, and the menu works. Behaviour should stay the same otherwise.

The fragment extends BaseListFragment and annotates U0, X0, Y0, i1 and c1 with @Override. None of them is a name the Fragment framework calls. Their bodies make clear what each one is meant to be. U0 calls super and then h2(true), so it is onCreate plus setHasOptionsMenu. X0 inflates menus, so it is onCreateOptionsMenu. Y0 inflates the layout and binds ButterKnife, so it is onCreateView. i1 handles the selected item, so it is onOptionsItemSelected. c1 tears down before calling super, so it is onDestroyView. The same holds for the calls: f2 is setArguments, M() is getActivity(), R() is getArguments(), and the action bar's v() is setTitle. I plan to rename these to the real framework names instead of keeping bridging methods. The sibling fragments (the HTML source fragment, the quotes detail fragment and the list fragment) get the same treatment, so BaseListFragment's overrides stay consistent.

The service calls have to follow the current AppContainer surface. Network checks go through getNetworkHelper(). URL expansion goes through getUtils().getFullUrl(). The app name comes from getNavigator().getAppConfig(activity).getTitle(). The like-service flag is getNavigator().isLiked(activity), and sharing is getNavigator().shareApp. Logging uses getLogger().logMessage. The base class's title hook is getScreenTitle, so the override has to be renamed to that. Otherwise @Override no longer compiles, or the hook silently stops being used. WebUrlHelper's reload entry point is load(reload), not refresh. That change is probably part of the same rename in the helper, and it still needs a look.

rootView is assigned in onCreateView but is not declared in this class. I declare it here as a field, as the HTML source fragment also does. It probably moves out of the base class, and I will check that nothing in BaseListFragment still expects to own it. The doc comment on setupWebView refers to Y0, so it is updated to say onCreateView.

The destroy hook needs care. The ad manager call in onDestroyView becomes showInterstitialAd(activity, null) to match the ad manager's current API. Showing an interstitial is not the same as destroying one, though. I will check against the ad manager that this is the intended call while the view goes away, and not a leak or an unexpected ad on back navigation.

Some edge cases must stay as they are. loadContent returns early when offline and shows the R.string.offline message, so neither the page nor the title changes. URLs that do not start with "http" are expanded before loading. A null title falls back to the app config title, both in the action bar and in getScreenTitle, including before any WebUrl arrives. onCreateOptionsMenu is the only place likeMenuItem is assigned, so setFavorite must not run before the menu exists. It should still show the unliked icon when webUrl is null. Share still shares the app, and refresh still calls loadContent directly instead of going through urlHelper.

A test should check the following. Creating the fragment through newInstance delivers the bundle through getArguments and reads the "BUNDLE_KEY_WEBURL" parcelable. The options menu inflates both menu resources, and the like item is hidden when isLiked returns false. Selecting refresh reloads the page, and selecting like toggles it through urlHelper. When offline, the message is shown and no load happens. getScreenTitle returns the WebUrl title when present and the app config title otherwise.